The SharedPreference settings class has duplicate accessors for the same values: getIsTutorial next to getTutorial, and isActivePlan next to getActivePlan. BaseActivity also carries a second getter for the shared preference. Callers mix these names for one value, which makes the code harder to read. Each setting should be reached one consistent way.

In SplashActivity, the branch on an empty accessToken reads sharedPreference.isTutorial. That name only works because SharedPreference exposes getIsTutorial, which just forwards to getTutorial. Its comment says Kotlin reads the value as isTutorial and writes it as tutorial. isActivePlan does the same thing for activePlan. On top of that, BaseActivity adds a getSharedPreference() function, which needs a @JvmName, for screens that call the getter style. None of these aliases returns anything different. They exist only so callers can spell the same value in different ways. So the fix is to drop the aliases and not add more of them.

After getIsTutorial is dropped, SplashActivity has to read sharedPreference.tutorial in both branches. The 0 and 1 checks and the 1500 ms delays stay as they are. Other callers need updating too. HomeFragment moves to activePlan and userType. SettingActivity and NotificationsActivity move to property access on sharedPreference. LoginActivity has a call to isActivePlan() whose result is never used, and it can simply go. Any remaining uses elsewhere probably need a search. The compiler will flag them, so a build is the main check. A test could pin the splash routing: empty token with tutorial 0 goes to intro, tutorial 1 goes to login, and a saved token goes to home.